The analytics dependency is still typed as EventTracker2 across the app's injection factories. The shared analytics library now exposes the tracker as AnalyticsService, and every consumer should move to that type. Until ShareSessionFactory and its sibling factories are updated, the dependency graph refers to a name that is going away. The move should change only the type and leave behaviour as it is.

ShareSessionFactory takes a long list of providers. One of them is a Provider<EventTracker2>, held in a field named eventBusProvider. The name does not match what the field holds, but the same mismatch shows up in DvUserRepositoryFactory, where it is even documented. I'm keeping the field and parameter names as they are. Renaming them would widen the change and would probably touch wherever this factory gets constructed. For the same reason I'm not adding any adapter or alias for EventTracker2, because the goal is a clean swap of the type. So the work is to change the import from com.minonia.android.analytics.EventTracker2 to AnalyticsService, then update the field type and the matching constructor parameter type.

The other factories, SslErrorReporter, and probably other files get the same mechanical replacement. Whatever passes this provider into the constructor, or calls methods on the tracker in the get() body, still needs a look to confirm that AnalyticsService has the same methods. A test should check that the factory builds with a Provider<AnalyticsService> and forwards it unchanged. It should also check that compilation fails nowhere that still references EventTracker2.